The debug screens have gaps. The table viewer hands its page HTML to the WebView as plain data. Because the page contains a '#' (the header colour) and could contain a '%', parts of it can be read as part of the data URI, so pages can show up broken.

When a debug SQL command fails, the failure is quietly swallowed and the caller learns nothing. Reopening the table chooser after the process is killed in the background is also untested.

The table page should always render in full, a failing debug command should surface as an error the way any provider call does, and these behaviours should be covered by tests.

The table view fragment calls m_webView.loadData(html, "text/html; charset=utf-8", "utf-8"). With that encoding the HTML goes into a data URI as it is, so a '#' in the header colour, or a '%' anywhere in a cell, gets read as URI syntax and can cut the page short or garble it. Percent-encoding the page by hand would be fragile. I prefer to Base64 the UTF-8 bytes with NO_WRAP and pass "base64" as the encoding, because that takes every character out of URI interpretation. The mime type stays "text/html; charset=utf-8".

In FkDataProviderDebugger, the catch around the debug command simply drops the exception, so a bad SQL string looks like success. I want it to throw an IllegalArgumentException that wraps the cause, which is how a caller already learns of failures from any provider call. While I am there, print_table_impl leaves its cursor open, so I wrap the logging in try/finally and close the cursor.

The tests in DebugScreensTest need to follow the encoding change. The page helper reads the shadow WebView's last load data, so it should assert that the encoding is "base64" and decode the data back to a UTF-8 string. That lets the existing contains("<td nowrap>1</td>") checks keep working on real HTML. I am adding a test that opens the table chooser (R.id.debug_table_choose) and confirms the "listdlg" fragment is present. It then restores the activity after process death, using a TestApp helper that parcels the saved state through a real Parcel and starts a fresh process. After the restore, the dialog should be gone, because its commands come back only as plain Intents without their labels or code. Choosing a table afterwards should still work, so choose_table(table, 1) should give "taskBody". The same test should also call FkDataProviderDebugger.exec_sql with "DELETE FROM noSuchTable" and expect an IllegalArgumentException.

The imports follow from this: Base64, StandardCharsets, ActivityController, FkDataProviderDebugger, assertNotNull and fail. Callers of the debugger's exec path that relied on silent failure probably need a look, since they now receive an exception. The edge case for page() is a WebView that has not loaded its first page yet: data is null and the helper returns null, so the assertion allows null.